Three small helpers in our common utils class return wrong results. The date formatter takes a pattern argument, but it always outputs "MM-dd HH:mm" whatever pattern is passed. The week-start helper should return the Monday of a Monday–Sunday week, but for a Sunday it returns the following Monday. The dp/px converters scale by the screen's physical horizontal dpi rather than its density bucket. Their results therefore vary between devices and do not match the other dp helper. Each function should do what its name and comment promise.

The date helper builds a Date from the milliseconds and gets a SimpleDateFormat instance. It then applies the fixed pattern "MM-dd HH:mm" rather than the format parameter, so the parameter has no effect. The fix is to apply the format the caller passes in. The function already has a fallback for an empty or missing format, set earlier in the method. I expect that fallback to produce "05-09 12:30" for an empty string. A test should check both an explicit pattern such as "yyyy/MM/dd" and the empty-string case.

dayForWeek1 parses the date, sets the first day of the week to Monday and adds getFirstDayOfWeek() minus DAY_OF_WEEK. For a Wednesday that is 2 − 4 = −2 days, which is correct. Sunday has DAY_OF_WEEK 1, so it gets +1 and lands on the next Monday. The existing if/else on Sunday looks like a stub: both branches do nothing. I could special-case the offset as −6. A cleaner fix fills the empty Sunday branch so it steps back one day to Saturday. Saturday then follows the normal path: 2 − 7 = −5, which reaches that week's Monday. A test should check that a midweek day and the following Sunday, 2024-05-08 and 2024-05-12, both map to 2024-05-06.

The converters divide xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi, so results drift from the density bucket, and probably from pxFromDp on the same device. I will use densityDpi in both convertDpToPx and convertPxToDp. densityDpi is an int, so I have to cast it to float before dividing. Otherwise integer division truncates the ratio, for example on hdpi where 240/160 would become 1. A Robolectric test at xxhdpi should set xdpi to an unrelated value such as 400 and expect 10 dp to give 30 px, which proves xdpi is ignored.